Chapter-info lookups in the downloader still go through their own chapter API client, while the rest of the app is moving its server calls into one shared book API client in the network package. This task should use that shared client too, so there is one place that talks to the server.

Right now the task takes the first id from `ids` (everything before the first comma, or the whole string if there is none) and parses it as an int. It then builds a `ChapterApi` from the activity's application and `requestId`, and calls `requestChapter(i, 3, 0, ids)`. The JSON reply goes into a message with `what` 0xf424d. A null reply and a parse failure both send arg1 -1 with fixed text. The other callers, such as `BuyChapterTask`, the auto-buy toggle and `UpdateTask`, now build a `BookDownloader(application, id)` and call its methods, so this class stands out as the only one still using the old client.

I'll swap in `BookDownloader` built from the same application and `requestId`, and call `requestChapterBuy` with the same four arguments. The id parsing and the message handling stay as they are. That is a smaller step than reworking the task around some new result type, and it matches the signature `BuyChapterTask` already uses. I still need to check that nothing else references `ChapterApi` before it can go. A test should show that mode 3, count 0 and the full `ids` string reach the request unchanged. It should also show that a null reply still gives arg1 -1.